Many places in AppRuntime have to cast a field to the type it always holds before they can use it. Examples are the update feed's SHA-256 pattern, a channel's connected result, the items of an entry set, a flat table's buffer and the emoji index's root. The casts add noise and hide what each field really holds. They also let a wrong type go unnoticed until runtime. The fields should carry their real types, so the code reads directly and the compiler checks their use. Behaviour must stay exactly the same.

Right now AppRuntime reaches into several fields whose declared types are too loose. It casts them back before each use. UpdateConfig.feed.sha256Pattern is cast to Pattern before matching the feed's sha256 string. channel.connected is cast to Boolean after a ten-second get. The items of an EntrySet are cast to ObjectSet in isPending and isNotEmpty. FlatTable.buffer is cast to ByteBuffer for a getShort read. EmojiIndex.root is cast to TrieNode before it goes into a new EmojiMatcher. Each of these fields only ever holds one kind of value, so the casts carry no information. They exist only because the declarations say Object or a raw type.

The fix belongs at the declarations, not here. I give sha256Pattern the type Pattern, connected a typed future of Boolean, items the type ObjectSet, buffer the type ByteBuffer and root the type TrieNode, in their own classes. Once that is done, the casts in AppRuntime become redundant and I drop them. I could instead wrap the casts in small accessor helpers. That keeps the loose types and only moves the noise elsewhere. It would also still give up compile-time checking where the fields get assigned. I keep the outer casts of inputStream, extra and owner to EntrySet or EmojiIndex. Those fields are probably shared across different uses, and owner is viewed both as an EntrySet and as an EmojiIndex. Narrowing them is a separate question.

I need to check the edge cases. In the connect path, connected still ends up as a Boolean. The catch still assigns Boolean.FALSE on timeout, interruption or failure, so nothing changes there. Any code that writes these fields now has to supply the right type. Any wrong assignment elsewhere in the project will now fail at compile time instead of as a ClassCastException at the read site. I still need to look through every writer of these fields, and any reflective or generic use of them, to be sure they all conform.

Tests should show that behaviour has not moved. A feed whose sha256 does not match the pattern is still rejected with "The update feed has no valid SHA-256.". isPending is true only for an entry with a parent that is tracked in the first or second set. isNotEmpty is true when any of the three sets has an item. A timed-out connection still yields a failure result. process still walks emoji from the index root.